In the single-video fetch callback of YoutubeVideosFragment, the local list of results is named `items2`, which looks like a leftover duplicate and says nothing about its purpose. Rename it to a plain name so the callback is easier to read. Behaviour must stay the same.

The callback checks that `target` is still `youtubeVideosFromWeb`. It then builds a fresh list, fills it from `response.body().getItems()` when the response is successful and has a body, and marks every entry with `setType("video")` so a click plays it instead of opening a playlist. Finally it appends the list to `youtubeVideosFromWeb`. The only problem is the name `items2`: the numeric suffix suggests a second collection exists, and here it does not. I am renaming it to `items` and changing nothing else.

Before settling on `items`, I need to check that no field or other variable with that name is in scope in this anonymous callback or its enclosing method. Shadowing there would be confusing, though it would still compile even if it matched a local of the enclosing method. The loop bound, the type-setting, the logging and `singleYoutubeVideosReceived = true` all stay as they are. No new test is needed beyond confirming the build passes and single videos are still added and marked "video".